The NS pins distribution scanner screen does not build against the app's generated view bindings for the scanner and flash layouts. It should inflate and drive those real layouts, with the scanner, resume, OK and flash controls working as before, so the distribution flow can scan documents again.

Right now the scanner fragment expects a DistributeScreensBinding with an inflateScanner factory and rootLayout, and a flash binding type i7_2 with an a factory. Neither matches what the build produces. The real classes are DistributeScannerScreenBinding and FlashLayoutBinding, and they expose root, resumeScanBtn, okBtn, flashGroup, flashOnBtn and flashOffBtn. I could rewrite every access inside the fragment. Instead, I will alias the imports to the generated classes and call inflate(inflater, container, false) and bind. Then, in this helpers file, I will add extension properties that map the names the fragment already uses onto the generated fields: rootLayout, resumeScanButton and okButton, plus u, x and w for the flash group and its on and off buttons. The single-letter names are unclear, but keeping them avoids touching the fragment body.

While I'm in the fragment, the CameraUtils call needs viewLifecycleOwner and the configured camera mode. The barcode payload field is value, and hideKeyBoard is needed on Activity. A test should check that each extension resolves to the intended view, especially that x is flash on and w is flash off, not swapped. It should also check that one scan still produces exactly one processCode call.